In the auth center screen, the request for the errand (paotui) auth info sits in a variable named reqSingle. The name says nothing about what the request fetches, while the next request is named reqStudentAuth. It should be named after its purpose so the two requests read consistently and are easy to tell apart.

The background block sends two synchronous posts one after the other. The first goes to api/auth/getAuthInfo with the uid and is parsed into PaotuiAuthBean. The second goes to api/authUniversity/getAuthUniversityInfo. The second variable is called reqStudentAuth, but the first is reqSingle, which probably made sense before a second request existed and now only confuses. I'll rename it to reqPaotuiAuth so it matches both its result, paotuiAuth, and the naming of its neighbour.

This is a pure rename of a local variable inside the try block, so the URL, the uid parameter, the response type and the shared catch that shows the error state all stay as they are. The other screens getting similar renames and enum constants are separate edits. Nothing here needs a new test beyond making sure it still compiles and the auth center still loads both statuses.